The flow tag layout carries three selection modes (none, single and multi) and public constants for them, but the app only ever uses single selection. The multi-select branch and the constants are unused code that has to be kept working and read past. I want the widget trimmed to what the app needs. In single mode, a tap selects that tag alone, and tapping it again clears it. In any other mode, taps select nothing. Tag layout, data rebuilds and selection reporting stay as they are.

Today `toggle` returns early for FLOW_TAG_CHECKED_NONE. In single mode it deselects every view in `selected`, clears the list and, if the tapped position was not already selected, adds it. In multi mode it only removes the tapped position when deselecting, or adds it when selecting. The multi path and the three public constants exist only for modes the app never sets, so I am dropping them. The check becomes "mode is not 1, return", and every accepted tap runs the single-mode clear-then-maybe-add path. The field no longer needs an explicit initialiser, because an int already defaults to 0, which is the old none value. A mode of 2 now selects nothing, which matches "any other mode" in the class comment. I am updating that comment to describe the narrower behaviour.

Because the constants go away, any code that passes FLOW_TAG_CHECKED_SINGLE, probably wherever the app sets the tag mode, still needs a look and must pass 1 instead. Otherwise it won't compile. The edge cases stay simple. Tapping the selected tag clears the selection. Tapping a different tag moves the selection. A data change still rebuilds the tags and empties `selected`. A test should pin down each of these in mode 1. It should check both the views' selected state and the positions reported to the listener, and confirm that taps in mode 0 or 2 change nothing.